The side menu in the tab screen gets its width from the raw display metrics directly in the activity. Screen width should come from the project's shared screen helper instead, so every screen measures the same way and any future adjustment lives in one place.

Right now, during onCreate, TabActivity finds tab_menu inside the drawer and sets its layout width to four fifths of getResources().getDisplayMetrics().widthPixels. The math is fine. The issue is that the activity reads display metrics itself when the project already has a ScreenUtils helper in its utils package. Measuring screen size inline in each place risks screens drifting apart if the helper ever handles something differently.

I'll replace the inline lookup with ScreenUtils.getScreenWidth(this), keep the same 4/5 integer ratio, and add the import. I still need to check what getScreenWidth actually returns. If it uses window or display metrics that differ from resource metrics, for example by leaving out decorations in multi-window mode, the drawer width could change slightly. Nothing else in this file needs to change. A test should check that the menu width equals four fifths of the helper's reported width, rounded down.